Every time the home screen becomes visible, another foreground/background switch listener is registered, and earlier ones are never removed. Listeners pile up over a session, so each switch runs the same work several times. A single registration should handle every later home screen.

In XsTaskController, the method that runs when the home screen becomes visible starts ScreenShotListener and then calls ProcessMonitor.addOnAppForeground7BackgroundSwitch with a fresh anonymous listener. The existing comment already admits that this happens on every visibility change and that older listeners are never removed. So each return to home, or each time the home fragment is rebuilt, adds one more callback. Each foreground/background switch then runs onForegroundToBackground once per accumulated listener.

Removing the old listener on each call would need a saved reference, but the listener holds no screen state, so one instance is enough for all later home screens. I'll add a static boolean, isAddedSwitchListener. Once it is set, the method returns early, and the flag is set before registering. The early return has to come after ScreenShotListener.INSTANCE.start(), so that still runs on every visibility. A static flag survives until the process dies, which matches the lifetime of ProcessMonitor's list. A test should show the listener fires only once per switch after home has become visible several times.